The comparison keys in PropertySelector have names that don't say which field they read. For example, ELEMENT_MARK reads getPosition(). That makes compareTo in the challenge item classes hard to check. I want names that state whose field each key reads, with sorting behaviour unchanged.

ChallengeQuestionViewItem.compareTo passes five keys to compareValuesBy: ELEMENT_STATE, ELEMENT_COLOR, ELEMENT_EXTRA, ELEMENT_MARK and ELEMENT_LABEL. These are selector cases 16, 17, 15, 14 and 18. The old class comment admits the names say nothing about the field: ELEMENT_MARK (14) reads ChallengeItem.getPosition() and ELEMENT_EXTRA (15) reads getPairCount(). The comment in the answer item lists its key order as position, then elementId, element pair, question and the answer. From that, cases 16 to 18 are probably the element pair, the question and the current answer. So in the new names this item compares by element pair, question, pair count, position and current answer.

I rename the constants to say whose field they read, and keep the single switch-based class rather than swapping in separate lambdas. Each new name must wrap the same case number, and the key order must stay exactly as it is, so ordering doesn't shift. Every caller has to move at the same time: the answer item, content, snapshot, question, the LazyContent filter, and the PropertySelector2 users in session and config. A test should pin down that compareTo results and the sort order of question view items are identical to before.